Action classes call their editor and note helpers as free functions, handing over `this` or `editorBundle` by hand each time, for example `submitRequestToNote(this, request)` and `noteScheduler(editorBundle)`. The calls are noisy and not consistent across actions. The same operations should be callable directly on the action or on the bundle, with no receiver passed in.

In `HandleHitTestTapeShapeAction`, `forceRenderShapes` calls `forceRenderIntersectsNoteDirtyRectToDisplay(this, shapeList)`. The toggle step calls `submitRequestToNote(this, ToggleTapeShapeStrokeStyleRequest(...))`. Both pass the action itself as the first argument. Other actions do the same with `noteBundle(editorBundle)`, `noteScheduler(editorBundle)` and `isDocumentPending(editorBundle)`. Some call sites already skip the explicit action, such as `GotoShapeAction.loadShape`, and two already use `editorBundle.noteBundle()`. So the codebase mixes two styles.

I'm turning these helpers into extensions on the action type and on `EditorBundle`. Each call site then drops the receiver argument. Behaviour should stay the same: `ToggleResultShapeListFunction(shapeList)` still maps the result to the full collected list, and the render call still gets the same shapes. The helper definitions change alongside the calls, and every action that uses them has to be updated together, or overload resolution breaks. Existing tests for the tape toggle and render should pass unchanged. It's probably worth checking that no leftover two-argument overloads still resolve silently.